The SMS code response handlers extend a base class named `g` from package `com.b.a.a` and override two methods that are both called `a`. From these names alone a reader cannot tell which override is the success path and which is the failure path. The handlers should extend the async HTTP library's response handler under its real name, with the two callbacks named clearly as success and failure, and their behaviour should stay the same.

`SmsResponseHandler` currently extends `com.b.a.a.g` and overrides two `a` methods. One takes (statusCode, headers, responseBody) and the other also takes a Throwable. The first dismisses the loading dialog and handles a 200 status. The second dismisses the dialog and shows a toast for statuses other than 200. Which one is success and which is failure can only be told from the parameter list. That is the whole problem: the code works, but nobody can read it safely. I am switching the import to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The method bodies stay exactly as they are.

This only works if every `a` override and every `com.b.a.a` reference changes together, and the dependency has to provide the loopj class. The `ForgetPassWord` handler `SmsCodeResponseHandler` gets the same rename, and other call sites probably need checking, for example where requests are issued with these handlers. If the real base class lacks these signatures, `@Override` will break the build, which is the check I want. A test should confirm that a 200 response reaches `onSuccess` and that an error reaches `onFailure`, with the dialog dismissed in both cases.